The BelbeVo card no longer lines up with the renamed card and stack view models and card component. The screen should build again and still show its items as one vertical, full-width split card on the canvas background, with actions still routed.

BelbeVo builds a TQCardViewData with the SPLIT variant. It wraps the flat items in a TQStackViewData using body, orientation and items, sets isFullWidth, and passes backgroundColor = ColorBackgrounds.CANVAS. It then calls cardsComponent. The models now use different names. The card takes child, and the stack takes direction and childrenList. In cardsComponentCore, backgroundColor is now the card's own colour token, which used to be `value`, and the backgrounds override is now colorBackgrounds. So I cannot just keep backgroundColor for CANVAS: that name now means something else. CANVAS belongs in colorBackgrounds.

isFullWidth is no longer set here, so I get full width by adding fillMaxWidth to the modifier. cardsComponent is a RowScope extension that applies weight(1f), so it only works inside a Row. cardsComponentSimple takes the same arguments without that scope, and I switch to it. Other callers of the old names probably need the same renames. A test should check that the card fills the width, uses the canvas background, and shows items vertically.